The chart setup code for the bar, line and pie charts configures the chart library's description, legend and axis objects through one-letter fields and methods such as `a`, `t`, `u`, `v`, `g()` and `h()`. Nobody can tell from reading it which setting is being turned on or off, so every tweak to a chart's look means guessing or digging through the library. These members should carry descriptive names that say what they control, and every call site should use them. The charts must look and behave exactly as they do now.

Right now `ChartUtils` sets up its charts by poking single-letter members on the library objects. `getDescription().a = false` and `getLegend().a = false` hide the description and legend. On the axes, `u`, `v` and `t` toggle the axis line, labels and grid lines, and `f`, `h` and `d` carry the text colour, grid colour and typeface. Calls like `g()`, `h()`, `i(5)` and `a(12f)` pin the minimum to zero, set granularity to one, set the label count and set the text size. The pie chart setup repeats the same `a = false` pair. None of it can be read without already knowing the mapping.

I can't rename these letter by letter, because the same letter means different things on different types. On `XAxis`, `J` is the label position, but on `YAxis` that role belongs to `K`. `I` is the top space percentage on a `YAxis`, yet in `ChartsCharge` `xAxis.I = -60f` is clearly a label rotation angle. `g` is both the value-formatter field and, as `g()`, the call that sets the axis minimum to zero. `h` is the grid colour as a field and granularity-one as a method. So every occurrence has to be resolved against its receiver's type and the value being assigned, and then given a name like `drawGridLines`, `spacePercentTop`, `labelRotationAngle`, `axisValueFormatter`, `setAxisMinimumToZero()` or `setGranularityToOne()`.

I'm keeping these as plain public field assignments with readable names rather than wrapping them in builders or new helper methods. The surrounding code already uses setters where the library offers them, such as `setScaleEnabled` and `setNoDataText`, and the goal here is readability with zero behavioural change. A one-to-one rename keeps every assignment order and value intact, which is what I want.

Some details need care. `rightAxis` is typed as `AxisBase` here, so `drawAxisLine`, `drawLabels`, `drawGridLines` and `setAxisMinimumToZero()` must live on the base type, not only on `YAxis`. The position field is named `position` on both axis classes but takes different enum types, `XAxisPosition` and `YAxisLabelPosition`. `xAxis.setTextSize(12)` passes an int where the left axis passes `12f`, so the renamed method must still accept that. The `dataSet.g` typeface assignment in the line chart setup keeps its short name for now. That one belongs to the data set type rather than the axes or legend, and I'll leave it for a separate pass.

The same members are used in `Charts` and `ChartsCharge`. That includes the `Legend` alignment, orientation, form and size fields and `getDescription().g`, which becomes `text`. Those files have to switch over at the same time, or the build breaks. The library-side declarations in `ComponentBase`, `AxisBase`, `XAxis`, `YAxis`, `Legend` and `Description` probably need the matching renames too, and I still need to check how they're referenced internally, including renderers. Anything else in the project that touches these members also still needs a look.

For verification, compiling is the main guard, since any missed reference becomes an error. Beyond that, a test should build each chart through these init methods and assert the resulting properties: description and legend disabled, right axis labels and lines off, left axis minimum zero with a top space of 30, x axis at the bottom with granularity one, a label count of 5 and the 5dp offset. The formatter should still map x = 1 to the first item. That pins down that the rename preserved every setting.